The Music screen can only fetch one fixed batch of songs from a Navidrome connection, so large libraries never show more than the first batch. The song list should load further pages as the user scrolls, so the whole library can be browsed and played.

Today the Navidrome server's getMusicList takes only a pageSize and asks navidromeApiClient.getMusicList for that many songs with an empty query. It has no way to say where to start, so every call returns the same first songs. The parent IDataSourceParentServer needs to take an offset with a default of 0, and the Subsonic client's search3 needs to pass it as songOffset. Once that is in place, the Navidrome override only has to accept the offset and forward it as the client's fourth argument. Keeping the default on the base method means callers that only want a fixed count, such as the random play in MusicPlayContext, can stay as they are.

I'm putting the offset on the existing method rather than adding a separate paged one, so there is still a single path per server type. The Navidrome client probably builds on the Subsonic one, which I still need to confirm. The view model takes the next offset from the number of songs it already has and stops once a page comes back short. A test should check that offset 0 returns the same songs as before and that a nonzero offset reaches the request as songOffset.